The click listeners and list adapters in the friend and invite screens use meaningless parameter names like paramInt, paramView and paramEmailProviderAdapter. This makes the code hard to read and review. They should use descriptive names that match their role and Android conventions.

EmailProviderClickListener takes an adapter, a row position and that row's RadioButton, and stores each in a field of the same meaning. The constructor parameters are called paramEmailProviderAdapter, paramInt and paramRadioButton, and onClick takes paramView. Nothing about the behaviour is wrong. The names simply tell a reader nothing, and the same pattern runs through EmailProviderAdapter, FindFriendListAdapter, the AddedByMe listeners and others.

I'll rename the constructor parameters to adapter, position and radioButton. Since these now shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use. I'll call the onClick argument v, to match the View.OnClickListener convention used in the sibling listeners. The method body, the selectedProviderIndex comparison and the fields themselves stay as they are, so callers like EmailProviderAdapter.getView are unaffected. This is a pure rename with no behaviour change. A test only needs to confirm that clicking a different row still updates the selection and that clicking the selected row still does nothing.